The navigation dispatch file does not compile against the real AndroidX, kotlinx.coroutines and Room libraries the app depends on. It imports types from local-looking packages such as coroutines, host, sqlite, util and viewmodel, and uses navigation members under names the library does not expose. The file should build against the actual library APIs and behave the same way. Single-top navigation, destination ids, the start-destination parent lookup, host view model creation and the JalveDorObject and subscription queries must all keep working. This matters because nothing downstream can build while this file fails.

Right now DispatchingFunction switches on kind and casts its input to library types. Those types come from packages that do not match the real libraries. CreationExtras comes from viewmodel, DbConnection from sqlite, DispatcherElement and JobElement from coroutines, and ViewModelHost from host. The Room-style query branches call Tracker.getColumnIndex for every column. The navigation branches reach through NavDestination.impl.id and parent.graphImpl.startDestinationId, and they set NavOptionsBuilder.singleTop. None of these match the public androidx.navigation surface, so the file fails to build against the real dependencies.

The fix is to point each name at its real home and leave the logic alone. CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras. DbConnection is an alias for androidx.sqlite.SQLiteConnection. DispatcherElement and JobElement become aliases for kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher. Tracker.getColumnIndex becomes a direct import of androidx.room.util.getColumnIndex. The view model in kind 3 is androidx.navigation.NavControllerViewModel, imported under the alias HostViewModel so the call site stays short. The navigation branches need NavController, NavDestination and NavOptionsBuilder to resolve to androidx.navigation, so I import them explicitly. I use the real member names: launchSingleTop, destination.id, and parent.startDestinationId.

I use aliases instead of renaming every use. That keeps the change small and keeps the existing names the rest of the file already uses, like DispatcherElement and DbConnection. Writing local wrappers around these library types would only add another layer that could drift from the real API. NavControllerViewModel and Room's getColumnIndex are probably not meant to be called from app code. They are likely internal or restricted. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files in this batch use too. The risk is that a future library update could change these non-public members without notice. I accept that because the alternatives mean reimplementing Room's column lookup or the controller's view model by hand.

The behaviour has to stay identical. Kinds 7 and 8 still return null when there is no parent, or when the parent's startDestinationId differs from the destination's id. Otherwise they return the parent. The only change there is which property each value is read from. Kind 5 still returns the destination id. Kind 1 still returns Unit after setting single-top. The query branches keep the same SQL text, the same column names and the same step loop, so an empty table still gives an empty list. The subscription query still binds 0 at its argument index before it reads the columns. The aliased JobElement now means an executor-backed dispatcher. I should check that every place the file uses JobElement actually receives one, because the old package name does not tell me what it held.

Other files change alongside this one, applying the same kind of library remapping and suppression. I should still build the whole module, not just this file, because other references to the old packages may remain. I should also check that the android.util.Log, CorruptionException and createSavedStateHandle imports still resolve.

Tests should pin down the following. Kind 1 leaves launchSingleTop true on a NavOptionsBuilder. Kind 5 returns NavDestination.id. Kinds 7 and 8 return the parent exactly when the destination is its start destination, and null for a root destination or a non-start child. Kind 3 yields a NavControllerViewModel. The JalveDorObject query returns rows ordered by marketName, outcomeName, then eventName, with each column mapped correctly. Both subscription queries map all twelve columns, and the filtered query returns only rows with set_on_push_server clear.